AdvertPostPhotoActivity drives its loading indicator and error handling with bare numbers. It starts loader 0, stops loader 3 and checks isLoaderLoading(0). It passes -1 as the request code for out-of-memory errors. It switches on photo size error codes 0 to 4. Comments are the only record of what these numbers mean, so a reader has to trust those comments. Any renumbering elsewhere would silently break this screen. Please make these call sites say what they mean by name. Other screens are getting the same cleanup. Behaviour must stay exactly as it is now.

In AdvertPostPhotoActivity, every loading-view call uses a raw int. The screen stops loader 3 once the adapter is set up in onCreate, and again when mTagsSet empties after the last store fragment finishes. It starts loader 0 after restoring state if a photo store is still active. When a new store fragment is committed, it starts loader 0 only if isLoaderLoading(0) is false. handleException sends OutOfMemoryError to handleOutOfMemory with -1 instead of the caller's request code. onIllegalFormatSize switches on e.getErrorCode() with cases 0 to 4 and shows a snackbar for each. A comment explains that 0 to 4 mean small width, large width, small height, large height and large file size.

The numbers themselves are not the problem; their meaning is. They live only in comments and in whatever BaseActivity and PhotoSizeException do internally. Other screens such as MyMessagesActivity, RegionChooserActivity, PaymentWebActivity and AdvertPostParamActivity are switching to the same named positions in the same sweep. This screen should match them, so that "3" reads everywhere as "any loading view".

My plan is to use the constants from kz.dalteto.ui.widget.Loadable. Loader 0 becomes Loadable.TOP and loader 3 becomes Loadable.ANY. Those are the names the other call sites use, and they probably map to 0 and 3, but I need to confirm that before relying on it. The size cases become PhotoSizeException.SMALL_WIDTH, LARGE_WIDTH, SMALL_HEIGHT, LARGE_HEIGHT and LARGE_FILE_SIZE, in that order. Once the names carry the meaning, the comment listing the codes can go. I could have kept local private constants in this activity instead. That would just create another copy to drift out of sync, so I prefer the owning types. The out-of-memory call gets DEFAULT_LOADER_ID in place of -1, and the comment about routing with -1 is dropped.

There are a few edge cases. Switch labels must be compile-time constants, so the PhotoSizeException fields have to be static final int. Their values must be 0 through 4 in the order above, or the wrong snackbar appears. A code outside the list must still show nothing, so I leave out any default branch. DEFAULT_LOADER_ID must resolve to -1, because handleOutOfMemory may treat that value specially, and that still needs a look. Loadable.TOP and ANY must equal what startLoader, stopLoader and isLoaderLoading expected as 0 and 3. Otherwise the guard against starting the shared loader twice would change behaviour.

A test should pin down the constant values: TOP is 0, ANY is 3, DEFAULT_LOADER_ID is -1, and the five size codes are 0 to 4. It should also check that each size error code shows its matching string and that an unknown code shows no snackbar. Finally, it should cover the loader flow. A second store fragment must not restart the loader while it is already loading, and clearing the last tag must stop it.